The demand draft order screen does its server calls through types and methods with very short, unclear names such as g_2, d_2, c_2, e_2, k_2, j_2, y.a_2 and X.d_2, with methods named b(), h(), i(), l(), a() and c(). Nobody can tell at a glance what each call does, so the networking is hard to read, review or fix. I want these calls written against the standard Apache HTTP client API. Every request and response must behave exactly as it does today: same endpoints, same form field, same timeouts, same error handling. The sibling request threads need the same treatment.

Four places in this screen follow the same pattern: loadUserMasterData, loadStates, and the city-list and branch-list requests. Each builds requestXml, signs it with sha512Hash, and appends the checksum with appendChecksum. It then gets a client from createHttpClient and reads its parameters through b(). It sets two 120000 values through c_2.h and c_2.i. It builds a post to one of the MobileWS endpoints with e_2, adds a single k_2 pair named "strRequest", and attaches it as a y.a_2 entity in UTF-8. Finally it runs the request through a(...).c(). If the resulting j_2 is not null, it reads the body with X.d_2.d and uppercases it. The load path catches x.d_2 ahead of IOException and sets loadStatus to 2.

How each call is used makes its meaning clear. b() hands back the client's parameters. h and i are the connection timeout and the socket timeout. e_2 is a POST. k_2 is a name/value pair and y.a_2 is a URL-encoded form entity. l() sets the entity, a() executes the request, and c() takes the response entity. X.d_2.d turns an entity into a string, and x.d_2 is the client-protocol exception. So I can rename one-for-one: HttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, setEntity, execute(...).getEntity(), EntityUtils.toString and ClientProtocolException.

The four blocks are nearly identical, and that invites pulling them into one shared request helper. I am not doing that here. A strict one-for-one rename keeps behaviour identical and keeps the review simple, and a later change can merge the blocks once the code is readable. For the same reason I declare the post with the base type HttpEntityEnclosingRequestBase, as the old code declared it with a base type, and construct it as HttpPost. The timeouts stay at 120000 for both settings. The URLs, the single "strRequest" field, the UTF-8 encoding, the null check on the entity and the uppercasing all stay as they are. The HTML doctype and error-page checks also stay, along with the loadStatus and message handling behind them.

There are two edge cases. First, ClientProtocolException is a subclass of IOException, so its catch has to stay ahead of the IOException catch in the load path. It already sits there, and I keep that order. Second, createHttpClient lives on BankActivity, and its return type has to become HttpClient for these assignments to compile. I need to check BankActivity and change it with this file. The old imports were not the only users of those single-letter packages, since the code also names z.b_2, y.a_2, X.d_2 and x.d_2 in full. Once they go, the blank lines they leave behind are harmless. Even so, I will search the file for any remaining reference to U., V., v., x., y., z., X. or D. qualified names.

The same rename belongs in the threads that post on behalf of these screens, since they use the same calls: DraftSubmitThread, SchoolFeeOtpRequestThread and SchoolFeePaymentThread. DraftSubmitThread and SchoolFeeOtpRequestThread also catch D.e_2 for connection failures, which maps to ConnectTimeoutException. Those catches must keep their current order and their current messages, protocol_error and connection_error. Further files probably use the same pattern and need the same pass.

A test should pin down the request shape for each endpoint: a POST to the same URL, with one form field "strRequest" whose value carries the request XML and the appended checksum, sent as UTF-8. It should confirm that both timeouts are 120000. It should check that a normal body comes back uppercased, and that a body starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" leads to the same error handling as before. It should also check that a protocol exception still sets loadStatus to 2. A clean build is the first check: no reference to the old type names may remain anywhere.